The page layout state keeps two values called "margin left" and "margin top", but they are really the width and height of the reading screen. The reader setup stores the view width and height in them, and the controller window reads them back as its screen width and height. It also sizes the progress bar and the chapter list from them. The misleading names make the layout code hard to follow and easy to misuse. The accessors and the fields behind them should be named for what they hold, and layout behaviour should stay exactly the same.

Right now `ControllerWindow` fills its `screenWidth` and `screenHeight` from `state.getMarginLeft()` and `state.getMarginTop()`. It sets the progress bar width to 0.9 of `getMarginLeft()`. In `setupListView` it sets the list view width to 0.5 of that value in single-page mode and 0.4 of it otherwise. On the writing side, `ReaderInitializer` calls `setMarginTop(viewHeight)` and `setMarginLeft(viewWidth)`. So these fields never held a margin. They hold screen dimensions under the wrong name, and the comments here repeat the wrong name ("90% of marginLeft").

I'm renaming the fields and accessors in `PageLayoutState` to screen width and screen height. I'll update every caller in the same step: this class, `ReaderInitializer`, and `CommentPanel`, which sets its panel height from the top value with integer division. I considered keeping the old margin accessors as thin aliases, but two names for one value would bring the confusion back. So the old names go away completely, and any caller I miss will fail to compile instead of silently reading the wrong thing. The rest of the project still needs a search for any other use of the old accessors. The comments in this class should use the new name too. The example in `CommentPanel` that talks about "a top margin of 125" would probably read better if it said screen height.

Nothing about the arithmetic changes. The same values flow through, and the same 0.9, 0.5 and 0.4 factors apply, with the same truncating casts. A test should pin that down. After initialization with a given view width and height, the state should report those exact numbers as screen width and height. The progress bar should get `(int)(width * 0.9)`. The list view should get half or 0.4 of the width, depending on single-page mode.